The data source class that keeps one shared JDBC connection is named `JdbcDataSource2`. That name says nothing about what it does, and the "2" suggests a leftover second version. Anyone reading the connection code, the workers or the status snapshotter has to open the class to learn that it holds a single reused connection. It should carry a name that describes that behaviour, and every use should be updated with no change in behaviour.

In `ConnectionFactory`, `connect`, `connectWithSettings` and `buildConnection` all return `JdbcDataSource2`. `buildConnection` constructs it from the driver class, the connection string, user, password and the timeout properties. The class itself implements `DataSource` and keeps one shared connection, replacing it only once that connection is closed. The name is the only problem. I am choosing `SingleConnectionDataSource` because it states exactly that behaviour, matching the class's own doc comment. The alternative is widening the return types to plain `DataSource`, but callers need the concrete type: the status snapshotter calls `closeConnection()`, so I keep the concrete return type and only rename it.

The rename has to cover the class file and its constructor, the three factory signatures, the local variables in `ConnectWorker` and `RecordingWorker`, and the `instanceof` check, cast and comment in `StatusSnapshotter`. If I miss the `instanceof` check, that code would no longer compile, so I will search the whole project for the old name, including strings and logger configuration, which probably name the class. A test only needs to confirm that `connectWithSettings` still returns the renamed type and that the snapshotter still closes its previous connection.